A federate that discovers an OrbitPropagatorOut instance only after the owner has already set solarPos1 and solarPos2 never receives those values. Its passel listeners fire only on later updates. Late joiners should get the current solar positions as soon as they discover the object, without waiting for the next change.

The discovery constructor of OrbitPropagatorOutProxy (the one taking an existing ObjectInstanceHandle) calls the super constructor and initializeAttributes(), then stops. Nothing asks the owner for current values. A subscriber that joins after the values were set has to wait for a new update. The test mirrors this: it creates the object and sets the values only after the reader subscribes. I am moving that setup before the reader is created so the late-joiner case is exercised, and it should still see "3.25 4.5".

The fix is to request an update from inside the constructor. I build an AttributeHandleSet with solarPos1Handle and solarPos2Handle and call requestAttributeValueUpdate on the instance with an empty tag. This must happen after initializeAttributes(), which probably sets the handles. The method can throw several RTIexception types, but the constructor only declares RTIinternalError, so I wrap any failure in that. The creating constructor does not need this, because the owner already has the values.